The notification list screen does not compile or work correctly right now. Its network code refers to unclearly named classes and methods (c.b_2, c.d_2, c.l, and calls like a(), c(), d()) in place of the usual HTTP client callback API. Its view fields carry @BindView annotations that give no resource ids, so ButterKnife cannot bind the RecyclerView, progress bar or "no data" text. The screen should build, bind its views, load the conference's notifications, store them, and show an error message when the request fails.

Today NotificationListActivity imports c.b_2, c.d_2 and c.l. It fires the notification request with .a(new d_2<...>), and its success handler checks response.c() before passing response.d() to copyToRealmOrUpdate inside an async Realm transaction. The failure handler is a second overload of a(...) that calls showError(t.getMessage()). The meaning of these single-letter names is unclear. They line up with Retrofit's enqueue, Callback, Call, Response, onResponse, onFailure, isSuccessful and body, and the other screens being fixed alongside (the comments dialog, the admin notification fragment, the event-level partners fragment) use that same mapping. So I replace them with retrofit2.Call, Callback and Response and keep the control flow exactly as it is. That means the same Realm write, the same OnSuccess path and the same showError on failure.

The second problem is the bare @BindView annotations, which have no id at all. ButterKnife needs an id for each field. I map mRecyclerView to R.id.recycler_view_notification_list, mContentLoadingProgressBar to R.id.notification_progress_bar and mTextViewNoData to R.id.textView_NoData_notification_id. Those ids still need checking against the activity's layout, because a wrong id fails only at bind time. In EventLevelActivity a single annotation covers several fields, and there it has to be split into one annotation per field. Here each field already has its own annotation.

I am deliberately not changing behaviour. A non-successful response still skips the Realm write, and I leave the existing else handling alone. A useful check is to build the module, open the screen, and confirm that the views bind, that a successful response fills Realm and the list, and that a network failure surfaces the throwable's message through showError.